The binding class used by CommentSelfItem, the right-aligned comment row that inflates item_comment_right_layout, has the vague name CommentItemBinding2. From the name alone you cannot tell which layout or view it belongs to. It should be renamed to match the self-comment item so the code is easier to read and maintain.

CommentSelfItem inflates R.layout.item_comment_right_layout, adds the view to itself, and binds it through CommentItemBinding2.bind. That binding holds the root ConstraintLayout and seven required child views: deleteButton, avatar, content, likeCount, name, time and report. The trailing "2" says nothing about which layout it covers. I'm renaming the class to CommentSelfItemBinding so it pairs with CommentSelfItem. The rename touches the class declaration, the constructor, the return type of the static bind, and the new-expression inside it. In CommentSelfItem, only the import and the bind call change.

Behaviour stays exactly the same. The lookup order, the constructor argument order with deleteButton right after the root, and the missing-id error path are all untouched. Other references to CommentItemBinding2 elsewhere in the project probably exist and still need a look, because any I miss will break compilation. A test only needs to pin down that binding the right layout still fills all seven views.